ItemData no longer fits the interface the rest of the player code expects. Its byte and long accessors are still exposed under mode and size names. The album name lookup also uses the old group method. Callers such as the sync and track screens need ItemData to work under the current contract.

Today ItemData extends StorableRecord and implements CatalogEntry. It exposes setMode/getMode for the byte field mode and setSize/getSize for the long field size. In the case 3 branch it lazily fills suffixMarker from lib.getGroupById(this.groupIndex).name. Elsewhere, SyncTask now declares its local record as ItemData. MediaStore and TrackScreen are being moved to new names in the same sweep. ItemData therefore has to implement the new interface, which probably declares flags and timestamp accessors. The album lookup should also go through getAlbumById.

I will rename the four accessors in place rather than add delegating wrappers. Keeping both name sets would leave two ways to reach the same field. The fields mode and size and the parameter names stay as they are. Only the public surface, the interface and the album lookup change.

Every caller of the old accessor names, and any other CatalogEntry implementers, still need a look. A test should check that getFlags and getTimestamp return what the setters stored. It should also check that case 3 resolves the album name once and reuses the cached suffixMarker.